In the consult search screen, after a search request succeeds or fails, the pull-up "loading more" footer stays stuck in its loading state. It should return to idle on both outcomes so that further pages can be requested. This screen's result rows should also use the same question-list adapter as the other consult lists.

Today the search callback stores `hasNextPage` and calls `adapter.clearData()` and then `adapter.appendData(list)`. It dismisses the progress dialog on success and on failure. Nothing tells `listView` that its pull-up refresh has finished, so the footer keeps spinning. I'll call `listView.onPullUpRefreshComplete()` in `onSuccess`, next to the dialog dismissal that runs on both branches, and again in `onFailure`. Putting it beside the dismissal keeps the two pieces of cleanup together. A single shared helper would also work, but the two callbacks already repeat the dismiss block, so a direct call fits the code as it is.

The consult lists in the fragments are moving to one shared adapter with `clearList` and `addList`. `addList` ignores a null list. This screen's adapter field and its construction probably need to switch to that adapter too, and I still need to check that. The comment notes that clearing before appending makes a later page replace the list, and that paging behaviour needs a separate look. A test should check that the footer returns to idle after a failed request and after a successful one, including repeated pulls.